When the system re-creates the onboarding screen, for example after the app is killed in the background or after some configuration changes, the slides come back without their intended image, title and subtitle. They show only the layout's placeholders. Each re-created slide should show exactly the same content it had before, so users who return mid-onboarding still see the right page.

Right now `_addSlides` in the onboarding activity resolves each image to a `Drawable` through `ContextCompat.getDrawable` on the application context. It hands that drawable, along with the title and subtitle strings, to `DSOnboardingSlideFragment.newInstance`. The factory stores all three straight into instance fields. A fragment the framework re-creates goes through the no-arg constructor and never passes through `newInstance`, so those fields are null. `setViews` skips null parts, which leaves the inflated defaults on screen.

The fix is to keep the slide data in the fragment's arguments bundle, because that is what survives re-creation. A `Drawable` can't go into a bundle, so the factory will take a drawable resource id instead and the fragment will call `setImageResource`. The activity then passes `R.drawable.*` directly and no longer needs the `Context` or its import. Using the resource id also means the drawable gets resolved against the fragment's own view when it is shown.

In the fragment, `onCreate` reads the arguments back into fields. The "not given" check for the image becomes id 0, which is what `getInt` returns for a missing key.

Something still needs a look: whether any other caller of `newInstance` passes a `Drawable` and now breaks. A test should re-create the activity, by recreate or process death, and confirm that each page still shows its own image, title and subtitle in the original order.